On the income screen, a failed network request or an unreadable reply leaves the loading dialog spinning forever and shows the user nothing. The screen should close the dialog and tell the user whether the connection failed or the data could not be parsed.

The income request in MyincomeActivity posts through finalHttp with an AjaxCallBack that overrides only onSuccess. When the request fails, the base onFailure runs, and as far as I can tell nothing there touches our dialog, so the spinner stays up. When the body is not valid JSON, the JSONException catch only prints the stack trace. Either way the user sees the same endless spinner.

I'll override onFailure so it calls super, dismisses the dialog and shows "网络连接失败" through CustomToast. In the catch block I'll dismiss the dialog and show "数据解析失败". This is the same pattern the other activities are getting, so the screens behave alike. CustomToast should probably already be imported here; I need to confirm that. I'll also check whether a non-success retcode dismisses the dialog and leave that branch as it is. A test should point the request at an unreachable host and at a malformed reply, and check in both cases that the dialog closes and the right toast appears.